Several UI helpers pass raw Android integers where framework constants exist: toast duration as 1 or 0, gravity as 17 or 8388611, text size unit 2, and layout params -1/-2. Readers must decode these through comments or memory. They should use the named platform constants, with no change in behaviour.

In ToastUtil the toast is built with Toast.makeText using toastLong ? 1 : 0. A comment explains that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. The message TextView then gets setGravity(17), with another comment saying that is Gravity.CENTER. Those comments exist only because the literals carry no meaning on their own, and they can drift out of sync with the code. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT and Gravity.CENTER directly, importing android.view.Gravity. The explanatory comments become redundant, but I'll keep the note that centering is skipped when the platform gives back no custom view. That is still true: getView() can return null, and the null checks stay as they are.

Other call sites follow the same pattern. SplashActivity's setProtocolGravity(8388611) becomes Gravity.START. AiFlawsLyricsView gets TypedValue.COMPLEX_UNIT_SP and ViewGroup.LayoutParams MATCH_PARENT/WRAP_CONTENT. The values are identical, so there is nothing behavioural for a test to pin down. A compile plus a quick check that toasts still show centered text is enough.